In the member-company selection grid, the selected company doesn't show the selection highlight colour; it gets a wrong background instead. Also, opening a second company list at the same time interferes with the first, because click handling is shared. Each open list should highlight its selection correctly and report clicks only to its own owner.

Right now VipInfoGridAdapter keeps its OnCompanySelectedListener in a static field. Every adapter instance therefore shares one listener, and whichever screen set it last receives clicks from all grids. Making the field an ordinary instance field fixes that without touching the rest of the API. I still need to check that nothing reaches the listener statically and that each screen sets its own listener on its own adapter instance.

The highlight bug is in getView. When PublicData.maps holds this company's ID at this position, it calls setBackgroundColor(R.color.item_selected). That passes the resource ID as if it were an ARGB value, so the colour is garbage. I'll resolve the colour through mContext.getResources().getColor. That matches the Context the adapter already holds, and the ColorDrawable assertion can then compare exact values.

Tests should pin down a few things. The selected row's background must equal the resolved item_selected colour, not just differ from white. Other rows must stay white. A second ActivitySelectCompany must load its own page without disturbing the first, and it must not load any page twice when connectivity changes.